In the payment method list, an item that has child payment options shows the child list but never sizes or loads its trailing "go to" arrow icon. Items without children already get a properly sized icon with the configured jump image. The expand-capable items should show the same arrow consistently.

Right now, in the branch where `item.getChildren()` is non-null and non-empty, the adapter only makes `line` and `recyclerView` visible. It never touches `gotoIcon`. The else branch hides the recycler view and adjusts `gotoIcon`'s layout params itself. So a row with children keeps whatever size and image `gotoIcon` had before. In a recycled view holder that is probably stale from a previously bound item, or just the default drawable at its XML size.

I'll give the children branch its own setup. It sets the icon's width and height to the `R.dimen.dp14` pixel offset, reapplies the params, and loads `jumpPic` through `ImageLoader.loadImageWithOverride` with `member_allow_right` as the placeholder, at that same override size. I'm setting it explicitly per branch rather than once before the if because the else branch uses its own sizing, and recycled holders need every path to set the icon fully. A check should confirm that a row with children shows a 14dp arrow with the jump image, including after scrolling it into a recycled holder.